Upgrading the video database from an older schema version sometimes leaves it broken. During onUpgrade, the column additions to the download-info and video-play-info tables are run off the calling thread. So they may not have finished, or may fail silently, while the upgrade continues. The chapter/unit backfill that follows can then run against columns that do not exist yet. Users who upgrade from 3.2.0 or 3.3.0-era builds should end up with a complete, consistent schema every time. The migration must finish before the database is used.

Right now, in onUpgrade, every ALTER-style statement for Table_DownloadInfo (file size, update time, image URL, duration) and Table_VideoPlayInfo (chapter id, unit id) is wrapped in a Runnable. Each one goes to ThreadUtils.execute. onUpgrade therefore returns, or moves on, before those statements run. SQLiteOpenHelper runs onUpgrade inside a transaction and bumps the version when it returns. Work queued elsewhere races that transaction. It may touch the database after the transaction commits, or while other callers already use it, and its failures never reach the helper. Worse, Table_VideoPlayInfo.fillColumns_ChapterId7UnitId runs on the calling thread right after the two 3.3.0 column additions are queued. The comment there says it depends on those columns existing, and the current code gives no such guarantee.

The fix is to call db.execSQL directly, in order, on the thread SQLiteOpenHelper gives us. Then all steps fall inside the upgrade transaction, errors roll the version back instead of being lost, and the backfill runs only after its columns exist. I could chain the steps inside one background task, but that still breaks the helper's contract that the schema is ready when onUpgrade returns. Callers already expect getWritableDatabase to block during an upgrade, so a few ALTERs add little.

Once this is done, the ThreadUtils import is unused and should go. The oldVersion <= DB_VERSION_320 and DB_VERSION_330 checks stay as they are. An upgrade from 3.2.0 or earlier runs both blocks in sequence. A test should open a database at each old version, upgrade it, and assert that every new column exists and that chapter/unit values are filled in as soon as getWritableDatabase returns.